On friend-request cards, tapping Agree or Ignore can act on the wrong person. The uid a tap sends seems to come from whichever request was bound most recently, not from the card that was tapped. So with several requests in the list, accepting or refusing one card can accept or refuse someone else. Each card's buttons should always act on the user shown on that card. A card with no user id should still do nothing when tapped.

Today `bindView` reads the id from the card's extend JSON into the holder's single `targetUid` field. `IgnoreFriendClickListener` and `AgreeFriendClickListener` read that field at tap time and skip the call while it is empty. `refuseRequest` then sends it as `srcuid`, and `acceptRequest` passes it to `agreeFriendRequest`. One field serves every bind, so it probably ends up holding the last card's uid. That would explain why a tap on an earlier card sends the wrong id.

I want the uid to travel with the card's views. The agree `TextView` is already passed into both listeners and into both request methods, so the cheapest fix is to store the uid as that button's tag in `bindView`. Everything that fires a request then reads `(String) agreeView.getTag()` instead of `targetUid`. The card itself carries its uid, and no holder-level state is involved. I'll keep assigning `targetUid` so nothing else that may read it breaks, and update its doc comment and the listener comments to say the uid now belongs to the card.

There is one edge case. If the tag was never set, `getTag()` returns null and `TextUtils.isEmpty` treats null as empty, so the listeners still do nothing. The failure path in `bindView`, where `getString("id")` throws before the tag is set, still needs a look for recycled views. A test should bind two cards with different ids, tap Agree and Ignore on the first, and check that its own uid is sent. It should also check that a card bound without an id makes no request.